The price filter's "no limit" values are written as bare numbers (0 and 1000000) in several places in the product and room query builders. If the filter screen's default range ever changes, these queries would quietly start sending wrong price bounds. The query code should take its "no bound" limits from the filter model itself, so the range is defined in one place.

Right now both query builders hard-code the sentinels. The product query adds an "lte" price clause only when getMaxPrice() is below 1000000. The room query wraps its price clauses in a check that min differs from 0 or max differs from 1000000, then adds "gte" and "lte" for whichever bound differs. These numbers have to match whatever the filter model uses as its default range, but nothing ties them together. I'll compare against the model's MINPRICE and MAXPRICE instead, reading them through filterModel. They are probably static constants, but I still need to confirm that in the model class. I'm keeping the existing comparisons as they are: strict less-than in the product query and inequality in the room query. That way behaviour stays the same as long as the constants equal the old literals. The nearby comments still quote 0 and 1000000, so I'll check they stay accurate. The main-activity reload is getting the same treatment, with named RoomFragment constants replacing 1001 and 1.

Tests should check that the default range sends no price clause in either query. They should also check that a max just below MAXPRICE produces an "lte" clause, and in the room query that a non-default min alone produces only a "gte" clause.